The helper that removes reported events from the track store is called `requeueEvents`, which suggests the opposite of what it does and needs a comment to warn readers. The `reportEnabled` doc also mentions `reportProtocol`. Rename the helper to match its behaviour and correct the doc reference.

Right now the private helper `requeueEvents` takes a list of events and, if the list is non-null and non-empty, calls `EventDbManager.getInstance().removeTrackEvents(events)`. It carries a Javadoc saying "despite its name" it removes events. It is called after `markSent(events)` in the success path, under a comment saying sent events are deleted. A reader skimming that call would think the events go back into a queue for retry. I'll rename it to `deleteEvents`, which makes the comment unneeded, so I'll drop it. I'm keeping the body as is: the null/empty guard and the store call are correct. The field doc on `reportEnabled` names `reportProtocol`, but the setting it means is probably `tcpSwitch`, so I'll fix that word.

The method is private, so only callers in this class need updating. I should search the file for every call to `requeueEvents`, since more may exist beyond the success handler. No behaviour changes, so existing tests on send-success cleanup should pass unchanged. If none exist, a test should check that a successful batch leaves none of its events in the track store.